The keyframe parsing helper in the interpolator cache does not compile against the rest of the project: its key options, reader parameter and composition parameter use types that do not line up with what the project's other code provides and passes in. It needs to build and link with its callers again.

Today the class declares its static `keys` through `JsonReader.Options.of` with eight empty strings. `parseKeyframe` takes a `JsonReader` and a `Composition`. The rest of the project's parsing code is probably built around different types: a config factory for the options and `LottieComposition` for the composition. So this file is the odd one out and breaks the build. The same effort is fixing Java–Kotlin linkage elsewhere, with `@JvmName` on the helper file and its functions, and renamed interface methods.

I will keep the eight empty option strings and the method body as they are, and only retype the declarations. I could adapt every caller to the old types instead, but matching the file to the types they already use touches less. The body still calls `jsonReader.beginObject()` and reads keys by index, so I need to check that the new reader type has those same methods. I also need to look at every caller of `parseKeyframe` and confirm they pass matching arguments. A test should compile the module and run `parseKeyframe` with `animated` both true and false, checking that the keyframes and interpolators it returns do not change.